The barcode scan screen leaks resources. Each time the analysis use case is rebuilt, a new single-thread executor and a barcode scanner are created, and nothing ever closes or shuts them down. They also live on after the view is destroyed. Across rotations and repeated visits, threads and scanner instances pile up, and analysis can keep running against a dead view. A second problem is that the screen's arguments (badge-scan mode, title, session scan id) are not saved across recreation. The screen should release its analysis resources when they are replaced or when its view goes away, and it should keep its arguments through configuration changes.

When the analysis use case is bound, the code unbinds any earlier ImageAnalysis from the cameraProvider. It then builds a new one and calls setAnalyzer with an inline Executors.newSingleThreadExecutor() and a lambda that passes `scanner` into scanBarcodes. Only the use case is kept in a field. The executor and the scanner go unreferenced, so nothing can shut the thread down or close the scanner. The fragment also has no onDestroyView hook, so the analyzer can outlive the view. The arguments are read from a bundle into isBadgeScan, barcodeTitle and sessionScanId, but onSaveInstanceState never writes them back, so a recreated fragment probably loses them.

I'll keep the scanner and the executor in nullable fields, barcodeScanner and analysisExecutor, next to analysisUseCase. One release routine will clear the analyzer on the current use case, close the scanner, shut down the executor and null both fields. I call it in onDestroyView before super. I also call it during rebind, just after the old use case is unbound and before the new scanner and executor are stored. That covers both the teardown path and the replacement path with one piece of logic, instead of scattering shutdown calls. I use shutdown rather than shutdownNow so a frame already being analysed can finish and close its ImageProxy. This is probably fine because clearAnalyzer stops new frames from arriving first.

There are edge cases. The release routine must tolerate fields that are already null, for example when destroy comes before any bind, and safe calls handle that. Because `scanner` is created before the release call during rebind, I must store it only after releasing. Otherwise I would close the scanner I am about to use. The ordering above guarantees that. A frame still being analysed may touch a closed scanner, and scanBarcodes' failure handling still needs a look to make sure it closes the proxy in that case. For saved state, I write the same three keys the bundle reader uses, "ARGS_IS_BADGE_SCAN", "ARGS_BARCODE_TITLE" and "ARGS_SESSION_SCAN_ID", so the existing reading path restores them unchanged. Whether that reader is actually fed savedInstanceState still needs checking.

Tests should pin down three things. After onDestroyView, the executor is shut down and the scanner is closed. Rebinding closes the previous pair while the new analyzer keeps working. The three arguments survive a recreation.